Choosing "set budget" from the budget history screen's menu should open the monthly budget dialog for the current month, without the date range. Whatever amount is entered there should be saved as that month's budget and show up as a single history entry.

Today `onOptionsItemSelected` in `BudgetHistoryActivity` builds the dialog as `new BudgetDialog(getAppContext(), null, true, 2, null)`. That reaches into Kotlin's default-argument constructor from Java. The `2` is a bitmask telling it to fill in `month` from its default, and the trailing `null` is a marker. This form is fragile and depends on compiler internals, so I don't want Java code relying on it. The clean fix is to call the ordinary three-argument constructor and pass the month explicitly. I'll use the current-month helper from `app.dialog`, imported as `CurrentMonthKt`, so it matches the default `BudgetDialog` itself uses. `noRange` stays `true`, and every menu item still opens the dialog before falling through to the default handling.

`BudgetDialog`'s default for `month` should refer to that same helper so both paths agree. A test should open the activity and click `action_set_budget`. It should then enter 1500 in `til_budget` and confirm two things: the repository holds 1500 for the current `yyyy-MM` month, and there is exactly one budget history entry.